The "player joins while there is room" test checks the join by looking the player up by name on the test server. That lookup is not the view the queue uses to decide whether there is room. The test should instead confirm that the server's online player collection holds exactly one player after the join.

Today playerJoinsWhileThereIsRoom starts a two-slot open server. It asserts that connect("A", IP) returns null, meaning no rejection. It then asserts that getPlayer("A") is non-null. That proves the name can be resolved, but not how many players the server thinks are online. The room decision is driven by the count, and the name lookup probably goes away or changes in the server test double as part of the wider rework. I would rather pin the observable count than keep a by-name accessor just for this test.

So I assert that getOnlinePlayers().size() equals 1. That also catches a double registration, which a non-null check would miss. The assertNotNull import then has no use and goes. The other tests in the class still need a look, in case any of them uses getPlayer and should move to the online collection too. A start with capacity 2 and one join keeps this case clear of the full-server path.